KeyTemplateHolder currently wraps a KeyTemplateProto and defines equality and hashing on its prefix type, type URL and key type. It should instead wrap a ParametersSerialization, so templates built from serialized parameters can be held and compared. Equality and hashCode have to keep agreeing with each other after the switch.

Today KeyTemplateHolder keeps a KeyTemplateProto. Its equals treats two holders as equal when the template's outputPrefixType, typeUrl and keyType all match, and hashCode hashes typeUrl, keyType and outputPrefixType. The comment in equals says only these fields are compared, so templates that differ in other fields can still be equal. I want the holder to carry a ParametersSerialization, which probably exposes outputPrefixType, typeUrl and value rather than keyType. The constructor parameter and the field type both change to match.

With keyType gone, I swap value in as the third field in both equals and hashCode. That keeps the two consistent, which is the rule that matters: any pair equals treats as the same must hash the same. I keep the existing comparison shape rather than rewriting equality more broadly, but the comment about other fields can stay true only if value is not the whole payload, and I still need to check that. Callers that construct a KeyTemplateHolder from a KeyTemplateProto will need updating, and I still need to confirm that value has a meaningful equals. A test should pin down that two holders with the same typeUrl, value and outputPrefixType are equal with equal hashes, and that a difference in any one of those three makes them unequal.